The photo wall child fragment no longer compiles. It uses accessors that the shared base classes and event singletons have moved away from. The page-tracking values (current page and source location page) are now plain properties, and the feed event hub is obtained a different way. The fragment needs to match these APIs so it builds again and keeps reporting the same page info for exposure and analytics.

At the moment `PhotoWallChildFragment` sets its tracking context in `onCreateView` by calling `setSourceLocationPage(sourceViewModel.sourceId)` and `setCurrentPage("home_photowall")`. Later, when it sets up the photo adapter, it reads the source back with `getSourceLocationPage()`. It also registers and unregisters with `FeedEvents.get()`. The surrounding code (`SearchTopicsResultHandler`, `PhotoWallUiHandler`, `PhotoWallChildActionHandler`) is moving to property access with `fragment.currentPage` and `fragment.sourceLocationPage`. So the base fragment probably exposes these as Kotlin properties now, not Java-style getters and setters. The explicit accessor calls would then fail to resolve. The same applies to the feed event singleton, which now goes through `getInstance()`. I'm switching to property assignment and reads, and to `FeedEvents.getInstance()` for both `addObserver` and `deleteObserver`. I'm not adding wrapper methods back on the base class, because that would keep two ways to reach the same state.

`UserEvents.get()` stays as it is, and the comments about when things are registered stay too. The order also stays the same. Tracking values are set before the listeners are registered, and the adapter still gets `"home_photowall"` plus the stored source location. Registration and removal have to use the same `FeedEvents` instance, or observers would leak. I still need to check the other callers of `FeedEvents.get()` and of the old getters across the project. A test should check that the adapter's page info matches `sourceViewModel.sourceId`. It should also check that feed events reach the fragment only between `onCreateView` and `onDestroyView`.